In JindoInputStream, background cache write tasks that are submitted are never tracked as running. The bookkeeping of in-flight writes is therefore wrong, and concurrent callers can corrupt it. Submitted cache tasks should be tracked reliably, so that pruning and deduplication of in-flight writes behave correctly.

Right now submitCacheTask prunes runningWriteTasks by removing entries whose isClosed() is true. It builds a WriteBlockletTask, submits it through getWriteTaskEngine(), and records the blocklet id in submitedWriteTasks. Nothing ever adds the task itself to runningWriteTasks, so the removeIf pruning has nothing to act on, and any logic that relies on that collection to see what is still in flight sees an empty set. The fix is to add the task to runningWriteTasks right after submit succeeds, next to where the id goes into submitedWriteTasks. Doing it only after submit keeps the documented rule that a rejected block stays out of the bookkeeping and can be retried.

Once the method also mutates runningWriteTasks, the prune, check and add steps across both collections need to be atomic. Otherwise two callers could both submit the same blocklet, or interleave with removeIf. Making the whole method synchronized is the simplest way to get that. I will still need to check whether any other place reads or writes these collections outside the lock, and whether submit can block long enough for the lock to hurt.

A test should submit one block and check that runningWriteTasks holds that task. It should show that a rejected submit leaves both collections unchanged, and that concurrent calls for the same id produce only one task.